The helper class behind the recompose flag adjustment, `zc0`, has an opaque name that says nothing about what it does. Every call site that reads it is harder to follow. Callers should use a descriptive name for the same helper, and behaviour must stay exactly as it is.

In ContentLambda3.invoke, both switch branches compute changedFlags by passing changedFlags | 1 through zc0.F. Case 0 also passes defaultMask through the same helper to get selector. The values then go to fh.c or AppUtils.renderStyledSection along with the captured fields. Nothing is wrong with the logic itself. The problem is that zc0 gives no hint of its role. The rename to RecomposeScopeHelpers is happening across many files at once, including render lambdas, serializer constructors that call C, and spacer calls through f. This file only needs its references updated.

I am keeping the arguments exactly as they are: the low bit is set before F in both branches, and case 0 wraps defaultMask while the default branch passes it through raw. Normalising that difference would change behaviour, and that is not the goal here. The main risk is a leftover reference to zc0 somewhere in the project. I will search for any I miss before the class itself is renamed. A test should confirm that both branches still pass the same flag values to their callee as before.